The auto-browse screen talks to the action bar, Snackbar, VectorDrawableCompat and ResourcesCompat through single-letter calls such as a(), b() and c(). Nobody can tell from reading them whether a call sets a title, enables the Up button, shows a snackbar or dismisses it, and they probably break against the documented support library API. The screen should use the library's public, named methods throughout, with exactly the same behaviour as now: the same titles, close icon, status messages, Restart action and result extras. The same cleanup is going on across the app's other screens.

Right now the activity reaches the action bar, Snackbar, VectorDrawableCompat and ResourcesCompat only through one-letter methods. On the action bar, a() with no argument reads the title, which cancelling puts into the result intent under "title". a(String) sets the title, a(true) turns on the home-as-up button and a(close) sets the home indicator. VectorDrawableCompat.a builds the close icon. Snackbar.a creates the status snackbar, a("Restart", listener) attaches the action, a() returns its view for the background colour, ResourcesCompat.b resolves detailsMenuColourDark, and on the snackbar b() shows it and c() dismisses it.

The trouble is mostly overloading. The same name a means four different things on one action bar object, and only the argument type tells them apart. The chain statusSnackbar.a("Cancelled auto-browse").b() gives no hint that it changes the text and then shows the snackbar. These names don't match what the library documents, so they are hard to review and probably fragile against any other build of the dependency. I want every call to use the public name: getTitle, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, VectorDrawableCompat.create, Snackbar.make, setAction, getView, ResourcesCompat.getColor, setText, show and dismiss.

I could wrap these calls in small local helpers with clear names, or leave them alone and add comments. Both keep the opaque calls underneath and add a second layer to maintain. Calling the real API names directly is the smallest change and reads like any other support library code. I'm keeping this strictly one-for-one. I won't touch arguments such as the literal 0 duration passed to make, or the two title strings "Auto-Browse" in onCreate and "Auto-browse" in resetTitle. That way nothing in behaviour moves in the same edit.

Each mapping has to match the argument type, since that is the only thing that picks the overload. The boolean call becomes setDisplayHomeAsUpEnabled and the Drawable call becomes setHomeAsUpIndicator. The String calls, including the frames in TitleHandler's animation, become setTitle. The no-argument read becomes getTitle. On the snackbar, a(String) is setText, and it has to keep returning the snackbar so the show call can still chain. The no-argument a() is getView, so the background colour lands on the same view. onStop still dismisses statusSnackbar, which onCreate assigns after startAutoBrowse.

This file can't be finished alone. The same single-letter calls show up in the notification settings and help fragments and in BookmarksActivity. There, imports such as android.support.v7.app.d and e and android.support.a.a.g give way to AlertDialog, AppCompatActivity and VectorDrawableCompat, and fragment calls like g(args) and i() become setArguments and getActivity. Comments that mention the old names, such as "set back to null in c()" or "Set in a(Bundle)", need rewording too. I'll still check this file's imports against the class names it now uses. Other screens probably have the same pattern and need a look before the whole thing builds.

A test should hold the behaviour steady rather than the names. Cancelling returns RESULT_CANCELED with the current action bar title in the "title" extra. Cancelling while browsing shows "Cancelled auto-browse". An alert with direction 6 and the matching id shows "Completed auto-browse". The Restart action calls restartAutoBrowse. The toolbar opens titled "Auto-Browse" with a white close icon as the Up indicator. The title animation cycles through titleFrames and wraps back to the start. Leaving the screen dismisses the snackbar. Above all, the project has to compile against the declared support library.